When a heartbeat push message arrives with a truncated body, the parser quietly stops reading and drops the response. The stream is left at an uncertain position and nothing reports the failure. A short body should instead fail loudly. The message should be parsed only once the full payload has been read.

Right now, for a body of wLength - 16 bytes, HeartbeatMsg loops over dataInputStream.read until it has filled the buffer or hits -1. If the stream ends early, it breaks out of the loop and checks hasRead == dataLength. On a mismatch it just skips decoding the PushHeartResponse. No exception is raised, so the caller treats a truncated frame as a normal heartbeat, and mPushHeartResponse keeps its old value without any sign of what happened.

DataInputStream.readFully already does exactly this loop. It also throws EOFException when the stream runs out, which is the behaviour I want, so I'll use it rather than keep the manual loop and add a throw. The method probably already declares IOException, since it calls read, but I still need to check that callers handle an EOFException sensibly and don't just swallow it. The decode and null check stay as they are. A test should feed a body shorter than wLength - 16 and expect EOFException. A second test should confirm that a full body still sets mPushHeartResponse.